Completion paths in the token-sync coroutine report "finished" with `y60.z_2.a`, an opaque value whose meaning is unclear at the call site. The same value appears across the other coroutines and callback classes in the app. Anyone reading or extending this code has to guess that it means "no result". Anything that expects Kotlin's own `Unit` from a finished suspend step or lambda cannot rely on getting it.

These places should return and pass the standard `Unit` instead, so the intent is obvious and results match what Kotlin callers expect. Suspension behaviour and everything else should stay the same.

Today `invoke` builds a fresh `TokenSyncCoroutine` through `create`, for both variant 0 and the else branch, and starts it with `invokeSuspend(y60.z_2.a)`. Inside `invokeSuspend`, a local `unit` is bound to the same value. Every completion path hands back `y60.z_2.a`. That includes the label 1 and label 3 resumes, the early exit after emitting `NoItems` when the list is empty, and the final return after `completed` is sent. Suspension is signalled separately with `d70.a_2.COROUTINE_SUSPENDED`, compared by identity.

The need is readability and consistency. The related Java callbacks are moving to `kotlin.Unit.INSTANCE` and to the `Function0/1/2` interfaces, and `SuspendTask` is moving to `Unit` too. If this class kept the old value, it would be the one place still speaking the opaque dialect. I will swap in plain `Unit` at each site and keep the local `unit` variable, since the body already routes through it. I will leave the `=== suspended` checks, the `IllegalStateException` for a resume before invoke, and the `com.google.protobuf.h_2.C(result)` calls untouched.

The class still implements `e70.i_2` and `n70.e_2`. Converting those interfaces is a wider step, and I am holding it back here. One risk needs a look: if any caller compares a result by identity against `y60.z_2.a`, and that object is not the same as `Unit`, the comparison would silently change. I should search for remaining uses before relying on this.

A test should pin down three things. Running both `invoke` variants to completion yields `Unit`. The empty-list path emits `NoItems` and then returns `Unit`. A suspending emit still returns `COROUTINE_SUSPENDED`.